Opening the article list from the popup menu sometimes shows the wrong content. If the user earlier drilled into a sub-list, the list can open on that sub-list instead of the top-level articles. Opening it from a menu should always start at the top-level list.

XlListView picks what to load from the static XlGlobals.mode. When mode is 0 it loads the top-level query. When mode is greater than 0 it loads the sub-list for XlGlobals.parentId. MainPopActivity.openXl just starts XlListView and finishes, so it never touches that state. Whatever mode was left behind by earlier browsing probably carries over. Static state outlives the screen that set it, so a later fresh entry inherits a stale sub-list.

The fix is to set XlGlobals.mode to 0 just before startActivity in openXl. SelfOpForm.openXlList needs the same reset. I could pass the mode as an Intent extra instead, but XlListView reads the global, and other code that drills into sub-lists probably depends on it. A local reset at each top-level entry point is the smallest change. I leave parentId alone, because mode 0 ignores it. A test should leave mode set to a positive value, open the list from the menu, and check that the top-level list loads.